When the conversations screen is empty, the "no messages" notice stays up after a chat push arrives from a player I have never talked to. The new conversation is added behind the scenes but never becomes visible. Even if it did, it would have no name or picture, and tapping it would not open a chat with that player. A push from a new player should make the conversation appear on the screen straight away, showing their name. Tapping it should open the chat with them and show their message, as it does for conversations loaded from the server.

At the moment the list's item click listener is attached inside the JSON load handling, and only when `result` is non-null and non-empty. If the server returns no conversations, the listener is never set, and `text_no_reviews` stays visible while `listMessage` stays hidden. The method that turns an incoming chat into an `AllMessage` copies only the sender id, time and receiver id. It then adds the entry to `result` and calls `setAdapter()`, but it never changes the visibility of either view. So the new row sits in a hidden list. It has no player name, last name, image or other-user id, and nothing would react to a tap on it.

I plan to attach the click listener once in `onCreateView`, right after `result` is created. It reads `result` by position when it fires, so it behaves the same however the list was filled. That is simpler than also attaching it from the push path and leaves one place that builds the chat bundle. The load path then just calls `setAdapter()` when there are results. In the push path I fill in the name, last name and image from the chat. I also set the other user id to the chat's sender id. That assumes a pushed chat always comes from the other player, which I think holds for incoming messages but should be kept in mind. Then I show `listMessage` and hide `text_no_reviews` before refreshing the adapter.

One edge case is a push that arrives while the list already has entries. Flipping visibility there does no harm. Another is a tap on a row whose fields came from a push. It now carries the same three bundle keys ("fname", "other", "image") that `FragmentChat` gets from loaded rows. I have not checked whether a push from a player already in the list creates a duplicate row. That still needs a look, but it is separate from this problem.

A test should log in with no conversations and open the messages screen, asserting that the no-messages notice is shown. Then it should deliver a chat push from Bob. The list should now be shown and the notice hidden, and the last row's name should read "Bob Ray". Clicking that row should open the chat screen with "Bob Ray" as the name and the pushed text as its last message.